The favourites code reports the wrong event to its listeners. A successful add over the network notifies them as a delete, and a local delete notifies them as an add. Screens that react to these callbacks end up showing the opposite state, so listeners should get the event that matches the action.

In FavouritesHandler, the network add path ends by calling callbacks.onDeletedAnuncio(TYPE_ACTION_INTERNET) once the request finishes. The local delete task, after it shows its toast when resource is nonzero, calls callbacks.onAddedAnuncio(TYPE_ACTION_LOCAL). Each one looks like it was copied from the opposite operation and never renamed. A listener that toggles a favourite icon or refreshes a list therefore flips the wrong way. The fix is to swap the method names and keep the TYPE_ACTION constants, since the internet and local sources are already labelled correctly. I also keep the existing null check on callbacks.

The other add, delete and local paths in this class probably have the same copy pattern, so I should check every callback site, not only these two. Callers may have worked around the inverted events, and those workarounds would need a look too. A test should register a mock callbacks object, run an internet add and a local delete, and check that onAddedAnuncio and onDeletedAnuncio each fire once with the matching action type.